The jobs screen's view binding still goes through a separate lookup helper and id holder, while the other activity bindings are moving to ButterKnife's own internal lookup. Two lookup paths make behaviour harder to predict and keep an extra dependency alive. Please bring the jobs binding in line: each of its six views (toolbar, tab layout, view pager, branch panel, branch text and menu button) should be looked up as a required view of the right type, with a clear failure naming the field if a view is missing.

Right now the constructor of JobsActivity_ViewBinding fills six fields through ViewFinder.findViewAsType, using camelCase constants from app.resids.ViewIds. The sibling bindings, such as the photos, queue, transactions and obligations activities, are being switched to butterknife.internal.Utils.findRequiredViewAsType. So this file is out of step, both in which helper it calls and in which lookup variant it uses. The name findViewAsType, next to the findRequiredViewAsType the others call, suggests a lookup that is probably not enforced as required. I want the same strict, typed lookup as everywhere else, so that a missing view fails at bind time, with the "field 'mX'" description already passed in, instead of surfacing later as a null.

I'm changing the imports to butterknife.internal.Utils and res.Ids and keeping every field, target type and description string as it is. The ids become res.Ids constants in snake_case: toolbar, tab_layout, view_pager, select_branch_panel, select_branch_text and fab_menu. The last one is the risky spot, because mMenuButton now points at fab_menu rather than a name built from the field. I still need to check that the jobs layout really declares these ids and that res.Ids resolves to the generated resource ids the layout uses. I could keep app.resids.ViewIds as several siblings do, and the queue E4 binding already reads snake_case names such as select_branch_panel from it. The unbind method should keep nulling exactly the same six fields, as its class comment says, and I'll confirm that it does.

A test should inflate the jobs layout, build the binding, and check that all six fields are non-null and of the expected types. It should also drop one view, say the fab menu, and expect the binding to fail with a message naming 'mMenuButton'. Finally it should call unbind once, check that the six fields are cleared, and check that a second call fails.